The RSA signature wrapper around jSAFE never keeps the signature engine it creates. Both public constructors build it and then throw it away, so the object has nothing to sign or verify with. Copies made with clone also lose the digest type the original was set to. The wrapper should hold a working engine from construction on, and a clone should behave exactly like its source, including the digest used.

The no-argument constructor and the one taking tlsSigName both call JSAFE_Signature.getInstance("NoDigest/RSA/PKCS1Block01Pad", "Java") as a bare statement. The result is discarded, so the signature field stays unset unless something else assigns it later, which I still need to check. Every later sign or verify call goes through that field, so it probably fails at first use. The fix is to assign the result to signature in both constructors. clone() has a related gap. It hands the private constructor a clone of the jSAFE object and the signing flag, but not hashType, so the copy falls back to whatever default hashType has. That is wrong whenever the original was set up for a particular TLS digest.

I will give the private constructor a hashType parameter and pass it through from clone(). That keeps the current design, where the underlying JSAFE_Object gets its own clone rather than being shared, so two copies cannot disturb each other's state. Relying on super.clone() instead would copy the reference and share one engine, which I want to avoid. I also need to check that the tlsSigName constructor still sets hashType after the engine is created. On the test side, I want a clone to verify what its source signs under the same digest. The certificate tests also gain a chain with a certificate issued by the non-CA RSA end-entity certificate, which must not be server-trusted. That check probably depends on RSA verification working at all, so it should now pass for the right reason.